The recommended-fund list adapter's convert method calls its parameter "favorite", but the rows are recommended goods, not favorites. Readers may think the adapter is tied to the favorites feature. The parameter should get a neutral name like the other adapters use, and what each row displays must not change.

FaHomeRecommendAdapter.convert gets a FaRecommendGoodData.FaRecommendGood named "favorite". It fills the title, main features, risk level, this-year rate, this-year income and buy-people text from it, and always sets the tv_re_lastname label to the fixed string "有". The name was probably copied from a favorites adapter. FaAssetsConfirmListAdapter already names its parameter "item", so I'll use "item" here too. A full rename makes the code read right and is cheaper than restructuring the method. I'll leave the redundant inner braces and the fixed "有" label alone, because touching them could change behaviour.

This is a local rename inside one method, so nothing outside it depends on the old name. The same cleanup pass also fixes misspelled accessor names in other classes, such as getDecoChargeRate and getDecoDealTypeName. Those renames need every caller updated together, but this one does not. There is nothing new to test. The adapter should bind the same fields to the same view IDs as before, and it should still compile against FaRecommendGood's getters.